In challenge mode, the timer can start even when neither global nor per-activity time mode is on. With a limit of 0 it then runs or expires as if time mode were active, and the player may lose a challenge they never meant to have timed. The timer should only ever start when one of the time modes is enabled.

Setup computes timerLimit as mTimeLimit in global time mode, getActivityTimeLimit() in activity time mode, and 0 otherwise, then passes it to setupTimer. The comment there assumes that runTimer then does not start the timer for other engines. Yet runTimer's isTimerShouldBeStarted only checks that currentSoundStatus is not QUESTION_PLAYING, or that global time mode is on. So whenever challenge mode is enabled and no question is playing, startTimer() is called even with no time mode active. Whether that works depends on how setupTimer and startTimer handle a zero limit, which probably differs between engines.

I would rather guard in runTimer itself than rely on each engine ignoring a zero limit. I'll AND the existing sound condition with isTimeGlobalChallengeModeActivated() || isTimeActivityChallengeModeActivated(). When no time mode is on, the else branch still stops a timer that mIsTimerStarted shows as running, which is good. I'll also fix the comment so it no longer pins this on other engines. A test should check that with lives-only challenge modes, startTimer is never called, and that the global and activity time modes still start as they do now.